DisplayOnlyMemberItemViewModel_MembersInjector is named for DisplayOnlyMemberItemViewModel, but its class comment, the cast in injectMembers and the type returned by create all refer to GroupMemberViewModel2. Anyone wiring the injector gets a MembersInjector of the wrong view model, and handing it a DisplayOnlyMemberItemViewModel fails the cast. The injector should target DisplayOnlyMemberItemViewModel throughout. Its four providers and what they feed should stay as they are, so that it matches the view model it is named for.

Right now injectMembers takes an Object, casts it to GroupMemberViewModel2 and throws a NullPointerException if it is null before filling fields. The static create returns MembersInjector<GroupMemberViewModel2>, and the class comment names GroupMemberViewModel2 too. The class implements raw MembersInjector, so the compiler never catches the mismatch. The only checks are the runtime cast and whatever callers expect from create. The cause is simply that the target type is wrong in three places. The providers are resources, mixpanel, userDirectory and bitmapLoader, and mixpanelProvider feeds both mixpanel and mixpanel4.

I'll swap the target type to DisplayOnlyMemberItemViewModel in the comment, the cast and create's return type. The null check, the provider wiring and create's parameter order stay the same. I could also make the class implement MembersInjector<DisplayOnlyMemberItemViewModel>, like the sibling injectors for PlainTextMessageViewModel, MessageListViewModelImpl and ThemeViewModel. That would change the injectMembers signature and its callers, so I'll keep this change narrow. I still need to confirm that DisplayOnlyMemberItemViewModel has the fields the body assigns, mixpanel4 included. I also need to check every caller that stores create's result as a GroupMemberViewModel2 injector. A test should inject a DisplayOnlyMemberItemViewModel and check that both mixpanel fields are filled from the provider. It should also check that a null instance throws before any provider is asked.